The Robolectric test helper can tell whether some text is on screen, but it cannot act on the screen the way a user does. The new home-feed test has to do two things. It must switch columns by tapping a column's label. It must also page the featured list by pulling it up at its end, and refresh a news column by pulling it down. Without these gestures the test can only check the first screen, and it cannot cover paging, per-column news or refresh. The helper should let a test tap visible text and drag a pull-to-refresh layout in either direction.

Right now `showsText` walks the view tree and returns only a boolean. It skips anything whose visibility is not VISIBLE, compares a TextView's text exactly, and recurses into ViewGroups. To tap text I need the view itself, so I'll rework that walk to return the matching TextView, or null. `showsText` then becomes a null check on top of it, and its behaviour stays exactly the same. Keeping one traversal avoids two copies of the visibility and exact-match rules drifting apart.

For tapping, calling performClick on the TextView would often do nothing. Tab labels and list rows usually put the click listener on a parent container, and the text itself is not clickable. So I'll climb from the found view through its parents until one is clickable, the way a touch bubbles to the nearest clickable ancestor. The climb stops when the parent is no longer a View. If the text isn't found, I'll throw an AssertionError naming the text, so the test fails with a readable message instead of a null pointer. After the click I'll idle the main looper so any posted work runs.

For pulling, I'll send a real touch sequence, not call the refresh layout's listeners directly. That way the layout's own gesture handling and its end-of-list check are exercised. A pull down starts at 0.2 of the height and moves by +0.08 of the height per step. A pull up starts at 0.8 and moves by -0.08. There are eight moves, 20ms apart, and the finger lifts at the last position, which is long enough to pass a refresh or load threshold. This needs the layout to be already laid out, since width and height set the coordinates. A pull up only loads more if the list really sits at its end, which is why the test scrolls to the last item first. The home-feed test pins all of this down: it checks that page 2 appears after a pull up, and that a column shows its own news after its label is tapped.